The saving overlay in the puzzle screen is laid out through AnchorConstraint with kind 0. That case should lay out the same way as FillConstraints built from the same anchor and kind, so the overlay covers the region above the anchor as intended.

Right now AnchorConstraint.invoke links start, end and top to the parent for every kind and sets width and height to fillToConstraints. Only the bottom link differs: kind 0 ties it to anchor.top, and any other kind ties it to anchor.bottom. The kind 0 path is the one the puzzle's saving overlay uses. What I want is for it to do exactly what FillConstraints does when given the same anchor and kind. I probably still need to read FillConstraints to confirm it takes (anchor, kind) and what it does with them.

Rather than copy its link logic into this class, I'll return early when kind is 0 by building a FillConstraints(anchor, kind) and invoking it on the scope. That keeps the overlay's layout defined in a single place. The non-zero path then has no branch left and just links the bottom to anchor.bottom, behaving the same as it does now. A test should check two things: that kind 0 gives the same layout as FillConstraints for the same anchor, and that any non-zero kind still stretches from parent top down to the anchor's bottom.